Every read and write of the "UserData" shared preferences, in the login and splash screens and in their tests, passes a bare 0 as the mode. A reader has to know that 0 means private storage. The wanted result is that each of these calls states the private mode by name, so the intent is clear. Behaviour, keys and stored values stay exactly as they are.

Right now SplashScreen.goToNextScreen and savedData, and the editor in LoginScreen, all open "UserData" with the literal 0. The SplashScreenTest and LoginScreenTest cases seed and check the same file the same way. The literal works because 0 is the value of the private mode, but nothing on the page says so. In the activities I can use the inherited MODE_PRIVATE directly, since they extend AppCompatActivity. In the tests I write Context.MODE_PRIVATE, because the test classes are not Contexts. LoginScreenTest needs an import of android.content.Context for this. The splash test already uses the Context type, so it has the import already.

I am not pulling the file name or the keys into shared constants, though the comment in LoginScreen about the keys it shares with SplashScreen hints at that. That would be a broader refactor than the intent asked for. Since the numeric mode is unchanged, the existing tests should pass as they are. They already pin down that saved login data round-trips between the login and splash screens. No new test is needed, as there is no change in behaviour to cover.